Merging study records sometimes crashes. A playback record can refer to a book or course row that is no longer in local storage. Separately, the two audio URLs for merged server records end up in the wrong fields. Merging should skip missing rows and store each URL in its proper field.

In StudyRecordMerger2, the book and course loops load a stored row with dao.load(record.startTime) and cast it to ResourceRecord or ProgressRecord. They then build a BookRecordEntity or CourseRecordEntity straight away by calling getters such as getBookId() on it. If load returns null because the row was deleted or never saved, that getter call throws. One orphan record would then probably abort the whole merge. I'll add a null check right after each load and continue, so only that entry is dropped. I'm not inventing a placeholder entity from the playback record alone, because without the stored row the book fields and the course fields other than the id, which comes from startTime, aren't available. A test should put a playback record with no matching row next to valid ones and confirm the valid ones still merge.

Earlier in the file, the constructor that takes duration, level and progress gets server.playUrlAac24 and then server.playUrlAac64. Its parameter order is evidently 64 then 24, so the two URLs are being swapped. I'll reverse the two arguments and leave everything else alone. I still need to check that constructor's signature. A test should confirm each URL lands in its matching field.